The test-info save and load code still uses the old meter-state names. It calls the three values low limit, high limit and alarm level, even though it writes them to the TEMPERATURE_UNITY, TEMPERATURE_CELCIUS and METAL columns. The meter state now exposes these values as temperature unit, temperature reference and metal. Saving and loading tests should use those names so the code compiles and each column's meaning is clear.

Today the code that stores a test writes getLowLimit, getHighLimit and getAlarmLevel from the test's detail into TEMPERATURE_UNITY, TEMPERATURE_CELCIUS and METAL. getTests reads columns 4 to 6 back by position into setLowLimit, setHighLimit and setAlarmLevel. MeterState no longer has those accessors. Its fields are now temperatureUnit, temperatureReference and metal, with matching getters and setters, and the protocol and controller already use the new names. So this file has to follow.

The fix is a rename, not a schema change. The columns already carry the right names, and the old limit and alarm wording did not match them. I keep the same pairing: temperature unit goes to TEMPERATURE_UNITY and column 4, temperature reference to TEMPERATURE_CELCIUS and column 5, metal to METAL and column 6. Rows already stored then read back unchanged.

The read order still depends on the query's column order. I also keep reading with getShort, as the current code does. I'll update the comment so it describes what the columns actually hold. Other callers of the old accessors may exist outside the files I know about, so I need to check for them.

A test should save a test whose detail has distinct unit, reference and metal values, load it through getTests, and assert that each value returns to the same field. That catches any swap between columns 4, 5 and 6.